In parseVideoFileList, the array that holds each entry's "t" timestamp is named tempArray, and the map value pulled out during the sorted pass is named temp. These names say nothing about what the values are, so the sort-and-collect logic is harder to follow than it should be. Rename them after what they hold. Behaviour, including the returned array, must stay exactly the same.

Today parseVideoFileList makes a String array sized to the JSON array and fills it with empty strings. For each entry it does not leave out, it writes object.getString("t") into the matching slot, and it stores VideoInfo objects in videoInfoMap keyed by that same timestamp. Afterwards it sorts the array through sortDescending. Then it walks the sorted keys, looks each one up in the map, and appends any non-null result to sortedVideoList that is not already in it. The array is what the method returns. The names tempArray and temp hide all of this, even though the comment above the sort already calls these values fixed-width timestamps. I'm renaming tempArray to times and temp to videoInfo.

This is purely a rename. Nothing else changes: not the sort, not the empty-string fill that pushes skipped or never-reached slots to the end, and not the guards on key emptiness and map size. Both names are local, so no callers are affected. I do need to check that videoInfo doesn't clash with a variable already in scope. The loop body writes videoInfoMap.put(..., videoInfo), so a variable of that name exists inside the earlier for loop. The new one lives in the later loop's if block, and that other scope has closed by then, so it should compile. An existing parse test would confirm nothing changed: same returned array, same order in sortedVideoList. No new test is needed.